When a candidate has the payment-problem screen open from the bell and switches away from the app (Home), Android stops the activity and writes its saved state to a parcel. When the candidate comes back, tapping "Complete Payment" must still take them to the cart. Today no test covers this round trip, so a regression where the screen breaks or its state cannot be parcelled would go unnoticed. We need a test covering background-and-return for the payment incident flow, so that paying after switching apps keeps working.

The existing tests in PaymentIncidentTest launch MainActivity through AppHost.launch(), sign in through signIn(), and reach the incident through openIncident(), which taps the bell and waits until "Payment problem" is visible. All of these drive an activity that stays resumed the whole time. None of them moves through the lifecycle, so nothing checks that the open incident screen survives being stopped, or that its saved state can be written to a Parcel. A non-parcelable value in a fragment's arguments or saved state only fails at that point.

To step through the lifecycle I need the ActivityController, and AppHost.launch() only hands back the activity. So the new test builds MainActivity with Robolectric.buildActivity(...).setup(), after AppHost.retrofitOnMainLooper(), which probably gives the same network setup that launch provides. Rather than copy the sign-in and bell steps, I let signIn and openIncident take an activity parameter that defaults to AppHost.launch(). The existing callers keep the same behaviour. The new test passes in controller.get().

The test pauses and stops the controller and saves the instance state into a Bundle. Robolectric never parcels that Bundle, so I write it into Parcel.obtain() myself and recycle the parcel. That makes any unparcelable content throw, as Android would. Then I start and resume the controller, tap "Complete Payment", and assert with idleUntil that the Cart.Tag fragment's view is shown. The assertion pins down two things: saving state does not crash, and the action still works after coming back. I don't recreate the activity here. Full process death would be a separate concern.